The audio test helper can start app services and deliver their intents, but tests cannot hear the app's local broadcasts or end a service the way Android does after stopSelf(). The cache service's saved cache state can also carry over from one test into the next. So the cache download paths and the playlist manager's load, expand and save flows have no tests. I want tests to record the broadcasts the app sends, check their order, end a service, and start each test with clean cache state. That lets download and playlist behaviour, including when the foreground notification comes down, be checked reliably.

Right now `reset()` starts by doing three things: it nulls the `LocalBroadcastManager` singleton, clears the current playlist, and empties the `running` and `delivered` bookkeeping. `relay()` takes the intents the app started and feeds each one to a `ServiceController` through `startCommand`. `AudioCacheService` keeps its cache maps in the static `cacheMaps`, which `reset()` never touches. A map loaded in one test probably survives into the next, so a "file already cached" result could leak between tests. I'll null that field in `reset()` next to the existing singleton reset. Nothing in the helper stops a service either. Under Robolectric, a service that calls stopSelf() keeps running. A test that checks what happens after a download ends needs to tear the instance down itself.

I'll add a `destroy(type)` that removes the controller from `running` and calls its destroy. Removing it matters: a later `relay()` then builds a fresh instance, as Android would for a new start. For broadcasts I'll add a `listen(...)` that registers a receiver on the local broadcast manager and collects what it hears into a list. The app sends its broadcasts with CATEGORY_DEFAULT. An intent only matches a filter that lists every one of its categories, so the filter has to add that category or nothing arrives. The actions carry the app package prefix. I'll strip it in a copy of each intent so assertions stay short. A small `actions(list)` joins the heard actions with ", " so a whole sequence can be compared in one string. Since `reset()` replaces the broadcast manager, `listen` has to be called after it. Each test's setUp follows that order.

Writing these tests brings up a fault in `AudioCacheService`. It shows its foreground notification before checking whether a download will start at all. `activeDownloads` then rises on the cached or offline paths, and the notification never comes down. The notification belongs only in the branch that accepts a download. The tests should pin down the order of the playlist broadcasts (expanded, then saved) and check that a cached hit leaves no notification. They should also cover 404s and a slow download being served from a local server.